When I save a paint-blurred photo, the file comes out at the on-screen view's size. It includes whatever margins surround the picture, and the size choices are likewise based on the view. The saved image should have the photo's own dimensions, showing only the photo, and the resolution options should be computed from the photo's size.

Right now startSaving makes a bitmap the size of paintBlurView (getWidth/getHeight, clamped to at least 1) and draws the whole view into it. So the output depends on the screen layout. It includes the area around the image rect, and resolutionOptions passes the view's dimensions to SaveResolutionHelper too. The root cause is that the view draws the photo into imageRect, its fitted on-screen rectangle. Cropping the rendered view would still leave the screen-scaled pixels. Instead I temporarily point imageRect at (0, 0, bitmap width, bitmap height), make a bitmap of exactly view.bitmap's size, and draw the view into that. The photo then renders at native scale with no margins.

Because imageRect is view state, I keep a copy in savedImageRect before changing it. SaveImageTask has to put it back afterwards, which is a separate change I still need to make. The splash screen gets the same treatment. resolutionOptions switches to imageWidth/imageHeight, each clamped to at least 1. A test should save an 80×60 red/blue photo and check that the file is 80×60 with the colour edge near x = 35.